When one activity takes over from another, the old one's stop and destroy callbacks arrive after the new one has resumed. They wipe the app's tracked current activity and its visible-activity flag. The app then loses track of its foreground screen, though one is plainly showing. The tracking should stay on the new activity.

BaseApp tracks the foreground screen through its lifecycle callbacks. onActivityStopped sets currentActivity to null without checking which activity is stopping. onActivityDestroyed clears both currentActivity and hasVisibleActivity the same way. Android resumes the next activity before it stops the previous one. So when the first activity stops and is destroyed late, it erases state that already belongs to its successor. I'll guard both callbacks by identity. onActivityStopped clears only if currentActivity === activity. onActivityDestroyed returns early when some other activity is current, but still resets when the current slot is empty or holds this activity, so the plain "last screen closed" case still turns hasVisibleActivity off.

I'll add a test in AppStartTest. It sets up two activities with Robolectric, then pauses, stops and destroys the first. It asserts that currentActivity is still the second one and that hasVisibleActivity stays true. I'll also reword the onActivityStopped doc comment to match the new behaviour.